The web view fragment sets up its app cache, database and geolocation storage directories by calling getDir with a bare literal 0 as the mode. A reader cannot tell from that number which access mode is meant. The mode should be named so the intent is obvious and matches the other web view screens being cleaned up in the same way.

In DoWebViewFragment the web settings ask requireActivity().getDir for three directories ("appcache", "databases" and "geolocation") and pass 0 as the mode each time. The behaviour is already private storage, because Context.MODE_PRIVATE is 0. Only readability is the problem. The same magic-number style turns up elsewhere: the upload activity's setup passes 0 to getDir and returns a raw layout id. So I am tidying these spots together so the intent shows in the source.

A fragment does not inherit Context, so I cannot write MODE_PRIVATE unqualified the way an Activity can. I import android.content.Context and use Context.MODE_PRIVATE. The value stays 0, so the directories, paths and stored data are the same as before, and nothing needs migrating. Nothing new is worth testing beyond a check that the fragment still opens and loads pages. Other getDir or openFileOutput calls across the project probably need the same look.